The list adapters and activities are full of redundant code: unnecessary casts on elements of typed lists, variables declared null and then assigned on the next line, and throwaway locals. The behaviour should stay exactly the same, with less noise for readers and fewer IDE warnings.

In FYTopVideosAdapter.getView, view is declared as null and then immediately set from viewMap.get(position). data is taken from list.get(position) with an explicit (JSONObject) cast. The click handler that puts the "id" extra casts the list element to JSONObject before calling getJSONArray("vlist"), and separately casts the vlist entry. Since list probably holds JSONObject already, these casts are redundant. I'll declare view directly with its cached value and drop the inner cast on list.get. I'll keep the outer cast on the vlist entry, because JSONArray.get returns Object.

Behaviour must not change, so the cached-row logic and the view == null branch stay as they are. I'll confirm that list's declared element type really is JSONObject, or the cast removal won't compile. The same cleanup goes into the sibling adapters, plus the loadingView casts on findViewById in the activities. There's no new behaviour to test. A compile plus a quick check that tapping a video still passes the right id is enough.